The scene apply handler no longer lines up with the internal editing and preview APIs it calls. Those APIs have been renamed and reshaped across the codebase: the refresh callback type, the transition factory, the playback holder's group methods, the preview's root-group accessor, and the per-media internal object's cleanup call. As a result, the handler fails to build against the current internals. It should call the current API again while keeping its behaviour the same: inserting, placing and updating scene groups, applying transitions between neighbouring visuals, refreshing, and cleaning up the first media after a scene is applied.

Right now SceneApplyHandler holds a Refresher and takes one in its constructor. applyTransition passes the scene into EditorUtils2.createTransition together with the two visuals, the scene's transition and the overlap flag. placeGroup goes through playbackHolder.insertVisual. insertScene builds its group with playbackHolder.createSceneGroup and, when there is no previous group, picks its neighbour from preview.getRootGroup().getInsertAt(0). The duration-unchanged branch rebinds through playbackHolder.updateSceneGroup. After a refresh, the first media's internal object is cleaned up with release(). Each of these collaborators has moved to a new name or signature, and sibling code is being updated to match in the same pass (PipController, VirtualImage and VirtualVideo all follow the new names). This class has to be updated too, or the build breaks.

The fix is a direct rename. The field type and the constructor parameter become Refreshable, and refresher.refresh() is still what gets called. createTransition loses its leading scene argument; the handler still reads scene.getTransition() itself and passes that in, so no information is dropped. I'll switch insertVisual to updateVisual, createSceneGroup to createGroup, updateSceneGroup to bindGroup, and getRootGroup() to getVirtualHost(), keeping the argument lists the same. I don't want to add adapter shims or keep the old names alive alongside the new ones. The other call sites are moving in the same pass, and a second name for the same operation would only invite drift.

The part I trust least is release() becoming reset() on the first media's internal object. The comment there says the intent is to free that media's resources. I still need to check that reset() actually does that and doesn't just clear state, because otherwise the resources might leak or stay held. The guard on scene.getAllMedia().size() > 0 stays as it is. The same goes for updateVisual versus insertVisual: placeGroup is used for fresh insertion in insertScene, so the renamed method must still insert relative to the reference visual when isRef is true, and not only update an existing entry. That needs a look in PlaybackHolder. I also need to check that the object returned by getVirtualHost() still provides getInsertAt(0) with the same meaning.

Tests should pin down the behaviours behind the renames. Inserting a scene into an empty timeline should anchor it to the host's first insert point. Appending should start the group where the last one ends and keep its own length. Re-applying a scene with unchanged duration should rebind the existing group and reapply the transition. Applying a transition between two visuals should still produce a DualVisualClip when one is expected. After an apply that refreshes, the first media should end up with its resources freed.